In SnapshotDataHandler.showDialog, the list that carries the snapshot id into the detail request is called paramRes. The name hides what the list holds. It should read as a list of snapshot ids, so the request is clear to whoever maintains it, and the behaviour should stay exactly the same.

showDialog sets the context. It then wraps cmd, which here is the snapshot id as the comment says, into a one-element ArrayList named paramRes. That list goes to buildSnapshotsByIdParams with null and true, and the resulting map goes to ApiClient with a SnapshotDetailCallback. The name paramRes suggests a result or a generic parameter bag, yet the list is really the set of ids being asked for. Renaming it to snapshotIds makes the call to buildSnapshotsByIdParams read naturally.

I keep this to a rename of a local variable. The list type, its contents, the arguments and their order, and the callback all stay as they are. Nothing outside the method can refer to a local, so no other code needs changing. A test is not strictly needed. If one exists, it should pin down that showDialog still sends a request built from exactly one id equal to cmd.